The main screen's startup behaviour lacks test coverage in two places. When the remote config asks for a token refresh, nothing checks that the app registers its token with the server again. When an update or an advertisement was left pending from an earlier session, nothing checks that the user is prompted on the next launch, that the pending flags are cleared, or that accepting each prompt opens the right destination. These paths run without a user asking for them, so a silent regression would go unnoticed. I want tests that pin these behaviours down.

The existing remote-config test feeds a temporary JSON file through the `firebase.remoteconfig.file` property. It checks the page message, the gif banner and the gif click record. That JSON sets `refreshToken` to false, so the refresh path never runs in any test. The cheapest way to cover it is to reuse the same fixture with `refreshToken` set to true, rather than write a second near-identical config test. The assertions for the message and banner should not depend on that flag, but that is worth confirming against the activity code.

To check the refresh, I drain the activity's started services with `getNextStartedService` until it returns null. I count only intents whose component class name is `registerOnServer`. Other services may well be started at launch, so asserting the total count or the first intent would be brittle. The start of the activity already registers once, and the refresh should add a second registration, so the count I expect is 2. Asserting exactly 2, not "at least one", also catches a refresh that fires twice or replaces the startup registration.

For pending prompts, I set `newUpdate` and `newAdvertise` to true and store an `adData` JSON with a title, text and `adUrl`. I then build the activity fresh so the prompts come from startup. I assert both flags are cleared, so the prompts do not reappear on every launch. The dialogs come back from `ShadowAlertDialog.getShownDialogs()` in the order they were shown. I expect the update dialog first and the advertise dialog second, which should be checked against how the activity orders them. I handle the advertise dialog first: its message should be the ad text, and its positive button should start an activity with the ad URL. Then the update dialog's positive button should open the store page, `market://details?id=ir.farahang.sorna`.

After each click I idle the main looper, because the activity launch may be posted rather than immediate. Each click's result is read with `getNextStartedActivity` right after that click. This keeps the two launched URLs from being confused with each other.